In the agricultural objective-estimation section of the tax form panel, the "Rendimiento neto de módulos" row shows the wrong box, the one for the young farmers reduction. That reduction has no row of its own. The panel should show each value under its correct label so that entered or displayed amounts match the official form.

The panel JPanelE3RegEstimaObjAgricola builds its rows from a string table. Each row has a label followed by box codes. Right now the row "Rendimiento neto de módulos" points to E5AG, and the next row, "Rendimiento neto de la actividad", points to E5AK. Going by the form's layout, E5AG is probably the young farmers reduction, and the net module yield probably belongs in E5AD. So the user sees the reduction amount labelled as the module yield, and the module yield itself never appears.

The smallest fix is to point the module-yield row at E5AD and add a new row, "Reducción de jóvenes agricultores", for E5AG, placed between module yield and activity yield to follow the form's order. I still need to check that E5AD is defined in the record or model the panel reads from. If it isn't, that other code has to change too. A test should confirm that each label is bound to its box and that E5AG appears only once.